The remote-config manager's default-values map and the VIP coupon list holder now expose these under different names. Callers such as the settings screen still use the old accessors, so the app no longer compiles. Call sites need to follow the current API while error sampling and coupon visibility behave exactly as before.

In SettingsActivity, the IOException handler reads the fallback for "non_fatal_report_ratio" through manager.defaultValues and passes it to getLong. The coupon row's text and arrow visibility is set by calling VipCouponList.getVipCouponList() twice. The manager now exposes the map as defaults, and the coupon list is a vipCouponList property, probably because those classes changed their public surface. So these references no longer resolve. The fix is a straight rename at each call site. I am not adding a compatibility alias, because that would keep two names alive for the same thing.

The same defaultValues lookup appears in many other classes: the renderer, share observers, LoginManager, the save-data fetch, the download and token callbacks, ad code and the watermark helper. All of them need the same edit, and I will search for any remaining uses. Nothing else changes. The cast to Long stays, as do the fallback to 100 for a ratio of zero or below and the nextInt(0, 100) comparison. A test should confirm that the default ratio still comes from the same key. It should also check that both coupon views are GONE when the list is empty and VISIBLE otherwise.